A private brand check `#x in o` should narrow `o` to the class that declares `#x` in the true branch, and to the other members of the union in the false branch. Today a structural assignability check ignores private names. As a result, an unrelated class, or a value with no members at all, can count as derived from a class that has a private field. Narrowing and type relations then give wrong answers.

The structural check in JSTypeCastUtil goes through the source type's properties. For each one, it finds the property with that name in the target record and checks that the property types are directly assignable. Private names are matched by name like any other member. A type therefore "has" `#x` whenever something with that name lines up, or when the loop finds nothing to reject. So a subclass is accepted, but so are types that are unrelated. In TypeScript, a private name belongs to the declaration that introduces it. Two classes that each declare their own `#x` are different. I am adding a second pass over the target's properties. For each `isPrivateName()` property, it requires a source property that is also a private name, has the same member name, and has the same single element from `getMemberSource()`. This follows the language rule more closely than comparing member names alone. A subclass still inherits the same declaration, so it still passes.

This only helps if a class-named type is seen as its record of declared and inherited members. JSTypeImpl needs an `asRecordTypeNoCache` override that builds the record from the resolved JSClass, on the static or instance side depending on context. The test should check three things. `#x in o` narrows `A | B` to `A` in the true branch and to `B` in the else branch. `C extends A` is derived from `A`. A number is not derived from `A`.